On the post-composing screen, once a video has been picked, a delete icon shows up on the video preview. Tapping that icon does nothing, so the attached video cannot be removed or swapped for another one without leaving the screen. The icon should work: tapping it should drop the selected video and put the slot back to its empty "add" state.

After a video is picked, the result handler loads the video URL into iv_mdzp_music as a preview and makes iv_delete_music visible. No listener is ever attached to iv_delete_music, though. The existing comment says as much: nothing clears `list` when it is pressed. The cause is simply the missing listener. The activity already routes clicks through its own onClick switch (ivAddCover, iv_delete, iv_mdzp), so I'll register `this` on iv_delete_music in the view setup and add a case for its id. That keeps it consistent with the other controls rather than adding a separate anonymous listener.

For the reset, I clear `list` and add back a single empty string, which I take to be the "add" slot placeholder. That is probably what the rest of the code expects when nothing has been chosen, though I should check how `list` is read when posting. Then I hide iv_delete_music again and call ImageLoad.loadImageSend with an empty URL so the preview drops the video thumbnail. I'll update the stale comment to match. A test should cover three things: after picking a video, tapping delete leaves `list` holding exactly one empty entry and hides the icon; the preview no longer shows the video; and picking a new video afterwards works normally.